When sharing an SMS code fails because there is no code or the image cannot be written, the screen just does nothing, and the user gets no feedback. A storage permission that has been refused for good also leaves the user stuck. The user should see the failure message, and should be pointed to the app settings.

At the moment, showShareChooser in the share task returns early on a null Uri. That happens when there is no code or the write fails, and no message is shown, so the tap looks ignored. I'll show the existing failure string R.string.toast_faile as a long Toast before returning. I'm not adding a new message, which keeps it consistent with the save path and the other create screens, which probably get the same treatment. Since the null case covers both a missing code and a write exception, one generic failure text fits both.

In onRequestPermissionsResult, the result is only logged today. I'll pass permissions and grantResults to DeviceUtils.promptAppSettingsIfRefused. That helper probably only acts on a permanent refusal, but its exact condition needs a look. A grant still does not resume the pending save. A test should check that a null Uri gives the toast and no chooser, and that a non-null Uri still opens the ACTION_SEND chooser.